The sales UI tests are flaky. A tap in one test can be swallowed because the re-enabling of clicks from an earlier tap never runs before the main looper is reset. The first screens of a run can also take longer to load than the shared wait allows, especially on a busy build machine. The sales tests should pass reliably without weakening their checks.

Two failure modes show up in the sales tests that extend SalesTestBase. First, ButterKnife debounces clicks. After a click it only lets another one through once it has posted its re-enabling to the main looper. If a test ends with that post still queued, the looper reset for the next test probably drops it, and the next test's first click is ignored. The fix is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending post runs while the looper still exists. Second, AppTestBase.waitFor has a fixed bound, and the first screens of a run load many classes while other builds share the machine, so that bound can run out.

I would rather not raise the shared bound for every test. Instead I add a static waitFor in SalesTestBase that hides the base one for the sales tests. It loops up to four times while the condition is false, calling AppTestBase.waitFor and swallowing its AssertionError, then makes one final call that fails for real. That gives roughly five times the base bound, about 20 s. The new SalesCostsTest waits on the balance text and on the success toast, so those waits are what this should keep stable.